The add-biller screen misbehaves when it is set up more than once or reused. A label named "email id" whose value contains "~" gets no options of its own. It keeps whatever options were left from an earlier biller, or none at all. Label fields can keep a tap handler from an earlier setup, so tapping one may do the wrong thing. The Jio plans listener also stays alive after the screen is gone, and it can get registered again each time the user opens the plans screen, so one result is handled several times. Each of these should behave correctly.

Today the label setup splits each biller field value on "~" to build the option arrays val1Options through val5Options. It skips the split when the label is "email id" in any case and the value contains "~", because there the tilde is part of the address and not a separator. That skipping branch is empty, though. The option array for that label keeps whatever it held before: options from an earlier biller, or possibly nothing. This holds in every arm, from one label to five. The code comment even says the step "leaves val1Options as it was", which shows this is how it works now.

The fix is to make the whole value the single option in each of those branches, one array per affected label. I considered keeping the old array or defaulting to empty. Neither makes sense for an address the user has to see and pick. A one-element array keeps whatever reads the option arrays working the same way as for a value with no tilde. Later in the two-label arm, label1Values and label2Values are filled only in the split branch. How they are read afterwards still needs a look, but I leave them alone here. I also rewrite the comment so it describes the new behaviour.

The setup that resets the label fields sets each one to single-line and not focusable, but it never clears click listeners. If an earlier setup turned a field into a picker, the stale listener stays, and a tap can open a dropdown that no longer applies. Clearing the listener on all five fields during that reset makes each setup start clean. Any field that needs a listener gets it again later in the same flow.

Next is jioPlansReceiver. It is registered with LocalBroadcastManager for the "jioplans" action just before navigating to the plans screen, and nothing ever unregisters it. Each visit adds another registration, so one broadcast can run the handler more than once. The receiver also outlives the fragment and holds it in memory. I unregister it right before registering. LocalBroadcastManager treats unregistering a receiver it doesn't know as a no-op, so the first visit is fine. I also unregister it in onDestroy.

I chose onDestroy and not onPause or onStop on purpose. The comment says the receiver must catch broadcasts sent while the plans screen is showing, and by then this fragment is probably stopped. Unregistering earlier would lose the result the receiver is there for. One edge is whether getBaseActivity2() still returns a usable context at onDestroy. It probably does, since the activity is torn down after its fragments, but that is worth checking.

A test should configure a biller with an "email id" label whose value contains "~". It should check that the matching option array holds exactly that whole value, first on a fresh fragment and then after a setup with a different biller. Another test should set a click listener on a label field, rerun the setup, and check that the listener is gone. For the receiver, a test should go through the plans navigation twice, send one "jioplans" broadcast, and check that it is handled once. Finally, after the fragment is destroyed, a broadcast should no longer reach it.